The site loader needs to know whether the store is registered and whether its sales check has already passed. Today it gets both answers from an account contract on the repository. The permissions object that covers what the account may do with the site should answer these two questions instead, so the loader can read everything from one place.

PermissionsAccount currently answers whether the registration is old enough: it compares the store's date, or now if that is missing, against SiteSettingsModel.registrationAgeMillis. It cannot say whether a registration exists at all, and it cannot say whether the sales check has already succeeded. SiteStateLoader calls isRegistered and isSalesSynced on repository.accountContract. I want it to call them on the permissions object instead. For that, WebsiteEditor's permissions field has to become internal so the loader can reach it. I still need to check how the loader gets from repository to permissions.

isRegistered is just a null check on session.getStore().registrationDate. isSalesSynced reads the boolean that SiteSettingsModel's sales check stores in SiteSettingsPrefs, under a key built from the current store id taken from StoreSession.storeIdHolder, and it defaults to false when nothing is stored. The key string has to match exactly what SiteSettingsModel writes, so I should confirm it there. Tests should cover: a missing registration date, a flag stored for a different store id, and a store whose flag has never been written, which should report false.